The method that marks a user as online in User_FirebaseHelper builds its update map in a local variable misspelled "ressults". The misspelling makes the code harder to read and search. It should get a correctly spelled name, and what the method writes to Firebase must not change.

Right now the method checks that getUserReference(userKey) is not null. It then fills a HashMap named "ressults" with the "online" flag and a "time" string made from dateFormat, and passes that map to updateChildren. The only problem is the spelling of that local. The fix is a plain rename to "results" in every place the map is used. The keys "online" and "time", the formatting and the null check all stay exactly as they are. A null userKey still writes nothing. Because the variable is local, no caller has to change.

The same kind of cleanup is going on in Partida_FirebaseHelper, where the "eventype" parameters become "eventType", so I am keeping the naming consistent across the helpers. Behaviour does not change, so no new test is needed. A test that checks updateChildren receives exactly the "online" and "time" entries would still pass unchanged.